Today the driver app's start never creates the session that handles app lifecycle. As a result nothing tells the services to shut down when the driver logs out: push stays online, tracking keeps running, and the voice assistant never hears of the logout. The hybrid web engine's log lines also go nowhere. Both should work from the moment the app starts, without waiting for something else to touch them first.

Right now DriverApplicationDelegate's start sets up safety guard, the push manager, safety god and the tracker, and stops there. The AppLifecycleApi provider is built lazily, on the first ServiceFinder lookup. Its login listener is what stops push, tracking and the voice assistant on logout, so that release only happens if some caller has already asked for the session. The old test hid this by loading the session itself before logging out. The fix is to load the session during start, right after the push manager's init, so it already exists when logout comes. I also need to hand FusionLog a logger that forwards messages to LogHelper2's info. That way hybrid log lines reach a sink before the web engine runs. Doing it at start is better than inside the hybrid factory.

The session defers its login listener through the main looper. A looper reset from an earlier test in the same process could drop it. So the new test should run in its own sandbox, where this start is the process's first. It should idle the looper, check that push is online, and log out through AccountApi. It should then check that stopPush, the tracking stop and the assistant's logout event each happen once, and that a later login releases nothing. The hybrid test should confirm a Fusion log line arrives under the LogHelper2 tag.